The update package model has the awkward name PackageInfo2. It suggests a second version of something that does not exist and makes the update code harder to read. It should carry a plain, descriptive name everywhere it is used. Behaviour and JSON handling stay unchanged.

Today UpdateChecker builds the package model from a release's "pkg" JSON object as a PackageInfo2. It fills id, name and size and attaches it to ReleaseInfo. ReleaseInfo stores it in its pkg field with a getter and setter of that type. UpdateModule reads it back to build the bridge's JSON. The "2" suffix is unclear, and it probably confuses anyone reading the update flow. So I am renaming the class itself to PackageInfo rather than adding an alias or subclass. A parallel type would leave two names for one thing.

The class is Serializable because it is nested inside VersionInfo, which travels as an Intent extra. It declares no explicit serialVersionUID in the lines I have, so an old serialized instance would not deserialize under the new name. That only matters if such data outlives an app update, which probably isn't the case. Every import and type reference has to move together: UpdateChecker, ReleaseInfo's field and accessors, UpdateModule, and any other users I still need to grep for. A build, plus a check that the parsed pkg fields still reach the bridge JSON, is enough to pin it down.